The `icon` field on the room left-slide "other" item binding is typed as a plain `View`. Callers cannot load images into it without casting. The field, and the image fields of the other room and search bindings, should be exposed as `ImageView` so image-loading code can use them directly.

Today `LayoutRoomLeftSlideOtherBinding` declares `icon` as a generic `View`, both as a field and as a constructor parameter. `container`, `description` and `title` are typed normally. Any code that wants to put a picture into the icon, for example through an `ImageLoader2` helper that takes an `ImageView`, has to cast first. The icon is an image, so the binding should say so. I change the field and the constructor parameter to `ImageView` and add the `android.widget.ImageView` import. The binding is only as accurate as its declared types, so I fix the type at the source rather than cast at each call site.

The same problem affects other bindings, so they have to change together. The impl constructor for this layout must cast `bindings[3]` to `ImageView` rather than `View`. The reward icons in the task-item binding and the three image views in the search-recommend binding, along with that layout's impl, need the same change. If the element at that index is not actually an `ImageView`, the cast fails at inflation time. The layout XML probably needs a look to confirm it. A test should inflate the layout and check that `binding.icon` is an `ImageView`.